Two battle behaviours have no regression tests. A new player's first stage should show each battle tip once: it appears, can be dismissed after its text finishes, is remembered, and does not return after a restart. Also, each delayed hit of a multi-hit spell such as frost nova should play its sound exactly once. Separately, the play tool's battle status line says whether the game is paused but not whether a tip is on screen, which makes tip-related runs harder to follow.

The battle status that Play builds reports only "paused yes/no" and the screen points of the monsters that can be hit. A tip that covers the battle looks much like a pause, so I want the line to also say "tip yes" or "tip no" from Help.isShow(), and I'll update the doc comment to match. The tests in BattleTest read Help through the same public check, plus reflective reads of helpType and the _text2 HelpTxt to learn which tip is up and when its text has finished.

For the tip test I start a battle with the saved key "help" plus Help.BATTLE_SHOT set to 0, so the shot tip is still due. I wait up to 3000 ms for Help.isShow(), check that helpType is BATTLE_SHOT, wait up to 5000 ms for the text to end, and then tap. Tapping before the text ends would test something else. After the tap the tip must be gone and Save.loadData for that key must read 1. The edge case that matters is persistence: I restart, go to the profile, tap into the stage again, skip 3000 ms, and assert that no tip shows. A test that checked only the saved value would miss a tip that is shown again anyway.

For the sound test I equip magic 1, which is frost nova with five hits spread 0 to 600 ms apart. I skip 10 seconds first, probably so the spell is ready, then clear the sound pool, drag onto monster 1, and skip 1500 ms. I assert one cast through Param.castIce and exactly five MAGIC_ICE_1 playbacks. The cast count keeps a double cast from looking like doubled hit sounds.